The view-injection helper that every view holder and inflated view calls has the cryptic name `BK`. Readers can't tell what `BK.inject` does without opening it. The helper should have a descriptive name that says it binds views. Every call site in the doctor app should use that name consistently.

At the moment, constructors like `ListItemNewsInstantMessagingTalkAdapter$AskTextViewHolder(View)` call `BK.inject(this, itemView)` to wire their fields to child views. After that, this holder caches `highlightColor` from resource 2131165212. The name `BK` is unclear and hides what the call does. I'm renaming the helper class to `ViewBinder` in package `zj.health.zyyy.doctor` and keeping `inject(Object, View)` as it is. That keeps every call site a mechanical swap of the import and the receiver, with no change in behavior. I'm choosing a rename over wrapping `BK` or leaving an alias, so two names for the same thing don't linger.

The rename reaches every user at once: the instant-messaging ask and answer holders, the patient-manage list holders, `ListItemPatientBedListAdapter$ViewHolder`, `DoctorAboutView`, and probably more. I still need to search the whole project for any leftover `BK` reference, because one missed import breaks the build. A compile, plus a smoke test that inflates one holder and checks its fields are non-null, should be enough to confirm this.